When a list scrolls far enough that the first visible item changes, the scroll direction listener reports nothing. It only reports direction while the same item stays first. Fast scrolls or flings can therefore go unreported. Callers need up or down notifications on every scroll, including when the first item changes.

Today onScroll compares the first child's top offset against oldTop only while firstVisibleItem equals oldFirstVisibleItem. When the first item changes, it just stores the new index and the child's top as the new baseline, and no callback fires. So any scroll that moves past an item boundary within one event is silent. On a quick fling that can be most of the movement. The fix is to infer direction from the index change itself. If the new first item's index is lower than the old one, report onScrollUp; otherwise report onScrollDown. That matches the existing convention, where content moving toward the bottom of the list counts as up.

I keep the baseline reset so offset comparison resumes from the new item. The first call has nothing to compare against, so I skip the callback while oldFirstVisibleItem is still -1, which is probably its initial value. I also update the comment. A test should check that moving from a lower to a higher first index fires onScrollDown, the reverse fires onScrollUp, and the very first onScroll fires nothing.